On the reimbursement screen, both the pending and the completed lists can lose pages after a load-more fails. If a load-more request fails, or the server returns data that cannot be parsed, the page counter still advances. The next scroll then skips a page, and those records never show. A failed load-more should leave paging where it was so that retrying fetches the same page. After a parse error the list should still refresh its display.

Each list keeps its own page counter, mPageIndex1 for the pending list and mPageIndex2 for the completed list. The counter is probably incremented before the load-more request goes out. In the failure branch, the code only calls onLoadMoreComplete on lvUnDo or lvHasDo, so the counter stays advanced. The success callback has the same problem. When parsing throws, the catch block only shows the "服务器返回数据异常" toast, so the counter stays advanced there too, and the adapter is never notified of whatever partial changes were made to its list.

I'll roll the index back wherever the request did not deliver a page. In the failure branch I decrement it unconditionally. That branch seems to be reached only on load-more, but I should check that a refresh cannot end up there, because a decrement would then corrupt the index. In the catch blocks I decrement only when isRefreshOrLoad == LOAD_MORE, since a refresh presumably resets the index itself. I'll also call notifyDataSetChanged in the catch blocks so the list view matches its data. I'm rolling back instead of moving the increment to after success because that keeps the current request flow as it is. A test should fail a load-more, retry it, and assert that the same page number is requested again, for both lists.